Several UI tests read toasts and click menu items in ways that are fragile or that skip what a user actually sees. The call-me test digs the toast text out of the latest toast's custom view by a view id. The tests should assert on toast text and menu interactions the way users meet them, so they catch real regressions consistently across the suite.

Right now AudioConnectionScreenTest checks the "your call me processed" message by taking ShadowToast.getLatestToast(), getting its view, finding R.id.toast_text, casting it to TextView and reading the text. That ties the test to the toast's internal layout. VoipTest needs the same check for the muted and unmuted messages. VideoTest clicks menu items through the shadow whether or not they are enabled. So I want one shared helper in the standin StartApp that returns the latest toast's text, plus one that picks a menu item only the way a user could. Every test then calls those instead of repeating shadow plumbing.

In this file the work is small. I replace the inline lookup with StartApp.toastText(), import StartApp, and drop the now-unused ShadowToast import. The assertion should still compare against R.string.your_call_me_processed and should still expect the screen to be finishing. The helper probably has to cope with a toast that has no custom view or no toast at all, and I need to check how it handles that.